The change-design detail listing is wrong. Asking for the details of a design should return every special-request category: categories the design has a note for show that note, and the rest show up empty with a zero detail id. Today, categories without a detail row for that design disappear, so a form cannot offer them.

Saving the detail set also needs fixing. Saving replaces all of a design's rows, and a failure partway through can leave the design with some or none of its old rows. The save should be all-or-nothing and should report failure.

The list query starts from the category table, left-joins the detail table on special_request_category_id, and left-joins the multi-language table for the name. It then filters with a where clause on apartment_sales_change_design_id. That column lives on the detail side, so the filter drops every category with no matching detail row. The left join effectively becomes an inner join. The isnull defaults for the detail id and the note exist to serve exactly those missing categories, but they never fire.

The fix is to move the design-id condition into the detail join's ON clause and remove the where clause. Each category row then pairs only with this design's detail, and categories with nothing still come through as nulls, which the isnull calls turn into 0 and an empty string. I could instead keep a where clause and add "or d.apartment_sales_change_design_id is null". That is wrong, though: a category that has a detail for some other design would match in the join, fail the where, and vanish again. The ON clause is the correct place for the filter.

Moving the placeholder changes the binding order. The detail join now comes before the language join, so the design id has to be bound first and language_id second, the reverse of today. I'll update the comment to match. The method still appends to the caller's list without clearing it and still returns 1 even when nothing matches. Neither is part of this change.

The insert method runs with auto-commit on. It first runs a statement that deletes all detail rows for the design id, reads a value into uid, and only continues if uid is greater than 0. It then prepares the insert and runs it for each entry. The delete commits the moment it runs, so any later SQLException leaves the design stripped of some or all of its details. The catch block only logs, and uid can keep its positive value, so the caller may see success.

I'll turn auto-commit off right after getting the connection and commit at the end of the try. In the catch, I'll set uid back to -1 and roll back, guarding against a null connection and logging if the rollback itself fails. The finally block has to restore auto-commit to true before the connection is closed, because it probably returns to a pool and the next borrower would otherwise inherit manual-commit mode.

While I'm here, I'll fix the resource leaks. The delete's result set and statement are overwritten when the insert is prepared, so I'll close both first. Each executeQuery in the loop overwrites the previous result set, so I'll close that one before each call. SQLConnFactory.safeClose already covers the final pair in the finally block.

The existing test expects two rows from the list for design 1, which only matches the inner-join behaviour. It should now expect three: the two notes that were added, plus a category that has no detail for this design. The message should say so. The detail count for the design should stay at 2, since listing does not create rows. The test should also prove that another design's details never appear in design 1's list. If I can trigger a failed insert, it should check that the earlier rows are still present and that the method returns -1.